Inside the split pane divider, the leading and trailing divider content is rendered without any context or modifier object. As a result, that content is probably laid out or styled differently from the handle next to it. Both pieces should render with a proper non-null argument so they match the rest of the divider.

In SplitPaneConstraintContent, the "SplitPaneDivider" emit block does three things. It renders dividerLeading through renderer.Layouts.content, passing null as the second argument. It emits the "SplitPaneHandle", which is clickable and driven by DragStateCallback. Then it renders dividerTrailing, again with null. Only the two content calls get null as their second argument. The handle gets a real clickable modifier. My guess is that content treats the null as "no context" and falls back to a default, or skips something. The meaning of C.x_2 is unclear from its name, but creating a fresh C.x_2 for each call is what the content API appears to expect.

I create a new instance for each call and do not share one. That keeps the leading and trailing content independent. The handle, the drag callback and the returned X7.q_2.a all stay the same. I still need to check the other callers of renderer.Layouts.content for the same null usage, and to confirm that C.x_2 has a no-argument constructor. A test should check that both divider slots render their content with a non-null argument and that tapping the handle still works.